The track object class in the rendering code has misleading field names. World coordinates are stored in fields called introX, introY and endX. Sprite dimensions live in trackWidth and endY. The projected view coordinates sit in trackHeight and startX, and the draw transform is called type. Race's track setup stores each object's placement distance in a field named timer. Anyone reading how objects are placed, transformed and projected has to keep a private mapping in their head. I want these fields named for what they actually hold, with behaviour left exactly as it is.

Race builds the roadside objects: the four "up" markers at 2000 * 1024, the split markers at splitDistances[0] and [1], the break, rainbow, bushes and decoration pieces. Each one is made with Track2.create and given a track distance before it is added to node.piece. That distance goes into a field called timer, but nothing about it is time-based. Every value stored there is a position along the track, such as matDist2 or engine.getSimulation().splitDistances[0]. The other Track2 fields have the same problem. create puts the z coordinate into endX and the height into endY. Track's transform writes the screen-space horizontal value into trackHeight and the vertical one into startX. It is hard to tell whether the code is doing the right thing when the names contradict it.

The fix is a pure rename across Track2 and everything that uses it. The new names follow usage. Positions become worldX, worldY and worldZ, and size becomes width and height. viewX and viewY hold the camera-relative values, and transform is the value passed to drawImageCentered. timer becomes distance, and state becomes hidden, because GameEngine only draws an object when it is at most 0. I considered keeping the old fields and adding accessors, but that would leave two vocabularies alive. The fields are public and plain, so a direct rename keeps the code simple.

In this file the only edits are the timer-to-distance assignments in the Race setup code. Everything else in the same sweep has to change too. Track2's declarations, load and create need new names. So does Track's projection loop, GameEngine's camera setup and sprite projection, and Rider's constructor and position update. The order of reads in load must not change: worldX, worldZ, width, height, worldY, then riderNumber and transform. Only the names move, because the binary layout stays the same. Whatever reads distance to sort or cull pieces probably still needs a look so it uses the new name consistently.

Since behaviour must be identical, the useful check is a regression one. Load a race, build the decorations, and confirm each placed piece's distance equals the value it was given. Objects should still project to the same screen rectangles, and riders and sprites should draw as they did before the rename. A compile of the whole project will catch any field reference that was missed.